After deleting albums in My Albums, if the last albums are removed, the list keeps showing stale albums behind the empty view. If a delete request fails, the screen stays stuck in delete mode and never refreshes. The list should always reflect the server state.

Right now, when the album load returns an empty list, the response handler's else branch only shows emptyView. It never calls adapter.setAlbums, so the adapter keeps whatever it held before. This matters after a delete that removes every album: the session's album list is replaced with the empty response, but the adapter still renders the old entries. In the delete request callback, onFailure is empty. deleteRequested stays true, and nothing reloads, so the UI stays in a stale delete state.

I'll pass the empty data to adapter.setAlbums in the else branch too, so adapter and session agree. I'll keep the existing emptyView toggle and update the comment to match. In onFailure I'll call loadAlbums() and reset deleteRequested to false. Reloading shows the real server state after a partial or failed delete, so I don't have to guess which items went away. A test should check that an empty response clears the adapter and shows emptyView, and that a failed delete triggers a reload and clears deleteRequested.